Deleting a thumbnail by file name does nothing: the method looks for a file under a different name from the one the saver writes, so stale thumbnails remain on disk. Separately, after an image is edited, the camera thumbnail task does not show the new bitmap in the thumbnail view. Both should work.

deleteThumbnailByFileName builds its path from MD5Encoder.encode(fileName) under FileUtils.THUMBNAIL_DIR. Its own doc comment admits that saveThumbnailToLocal writes the plain name plus ".thumb", so the delete targets a file that never exists and f.delete() quietly fails. Rather than hashing on save as well, which would orphan thumbnails already cached on disk, I'll derive the delete name the same way the saver does, fileName + FILE_POSTFIX. I should probably confirm that FILE_POSTFIX really is ".thumb" and that saveThumbnailToLocal uses it. The comment gets rewritten to describe the matched behaviour.

In the async task's onPostExecute, a non-null bitmap is only applied as a BitmapDrawable background, and only when the view's tag equals uri. For an edited image that path apparently does not show the result. When mIsEdited is set I'll call setImageBitmap directly and skip the tag check. Otherwise the existing background path stays as it is. A test should save then delete a thumbnail and check the file is gone. A second test should check that an edited result reaches the ImageView regardless of its tag.